Several call sites carry casts that do nothing, such as a null cast to Throwable when forwarding to the fuller error-reporting overloads in BillingBase. The noise hides intent and triggers redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In BillingBase, the short forms of reportBillingError and reportConsumeError forward to their longer overloads and pass (Throwable) null as the error. That cast only matters if the null could match more than one overload. An explicit cast like this usually hints at that, so I still need to check that no other three-argument reportBillingError and no other four-argument reportConsumeError exists in this class or its subclasses. If one did, a bare null would be ambiguous and fail to compile. If not, the Throwable overload is the only candidate, and dropping the cast changes nothing.

The same cleanup applies in a few other places: a null passed to Logger.warn, a String cast on a checksum lookup, a double cast before dividing by 1000000.0, and stray parentheses. The division still happens in floating point because the divisor is a double. No new test is needed. A successful build with no ambiguity errors, plus the existing billing and consume error paths still reporting a null error, covers it.